The air (breath) bar in the custom status-bar HUD is positioned from fixed vanilla screen coordinates, while the food bar next to it follows the layout the mod computes for the health and food bars. When that layout moves the bars, the air bar stays behind and no longer lines up. The air bar should track the same anchor as the food bar. Leftover unused locals in the status and mount-jump bar rendering should also go.

In renderStatusBars, the health and food bars are drawn from a y and a right value that the method works out itself, but renderAir is called with baseY, which is context.method_51443() minus 39, and screenWidth / 2 + 91. Those numbers come straight from the screen size and ignore whatever offsets the custom layout applies. So whenever y or right differ from those defaults, the air bar drifts away from the food bar it should sit beside. The simplest fix is to call renderAir with the same y and right passed to renderFood. Keeping a separate calculation in sync would be more fragile. I still need to check that renderAir reads its y and x arguments the way renderFood does, probably with its own offset above the food row, so that passing y does not double-apply or drop an offset. After that, screenWidth, screenHeight, baseY and the client local in renderStatusBars have no uses left and can go.

The mount jump bar has similar clutter. backgroundColor is never passed to drawBar, and fillPercentage is only a copy of jumpStrength, so I will pass jumpStrength directly and drop both. That part should not change behaviour. For testing, I want to confirm the air bar stays aligned with the food bar underwater at several GUI scales and window sizes. I also want to check the cases where the custom layout moves y away from its default, which is where the misalignment shows.